When the system recreates the news screen, for example after process death or a configuration change, the information list pages cannot be rebuilt. The fragment only receives its tab through the constructor, and there is no no-argument way to create it, so restoration fails or the page loses its category. A restored page should come back showing the same category list it had before.

Right now InformationListFragment takes an InformationTypeBean as a required constructor parameter. The init block copies it into a private val and derives listType and tabId from it, so listType is 1 only when the name is exactly "综合" and 0 otherwise. The system restores fragments through the no-argument constructor and the saved arguments bundle. This fragment has no such constructor, and nothing about the tab survives restoration. I could switch to a newInstance factory, but callers currently use the constructor. A nullable default parameter keeps those call sites working and still gives the fragment a no-argument form.

The constructor will put the tab into arguments under "tabType" only when it is non-null. onCreate then reads it back with requireArguments and derives listType and tabId there. That means tabType and tabId become lateinit vars, and listType becomes a var starting at 0. For this to work, InformationTypeBean has to implement Serializable. Its content list holds child InformationTypeBean entries, so those children are covered by the same change. Anything that touches these fields before onCreate would now fail, so I should probably check that nothing does. A test should build a page for a non-综合 tab such as 西甲, recreate the activity, and check that the restored page still loads that category's list.